Sorting a table by a column misbehaves when some rows hold a property that has no value. The comparator should order such rows consistently: a row whose property value is missing sorts before a row whose property has a value, and reversing the comparison gives the opposite sign. Behaviour with missing values must be pinned down so it cannot regress.

Only a test changes here, so the aim is to fix the ordering rule for properties whose value is null. The rule: when MasterComparator sorts on an ObTableColumn, an empty value comes before a filled one. I probably still need to look at how the comparator reaches a column's values for each row. If it calls compareTo on the raw value, a null there could throw or give a sign that depends on which row comes first. The test covers both directions: comparing the empty row with the filled one is negative, and comparing the filled row with the empty one is positive. That way one null guard cannot pass for one order while failing the other.

To build the rows I need IData objects without pulling in the real domain classes. A dynamic Proxy works well for this. Every method returns null except hashCode and equals, which fall back to identity. The column probably keys its values by row, so the two rows have to be distinct keys. The property values are set through setValue using Property instances with the name "Size", one with a null value and one with "10". I also need to import assertTrue and the domain types.